When there are no duty settings, the check-in list still compares times against on-duty and off-duty calendars that were never set up for that case. Records can then be judged wrongly. Without settings, every time of day should count as within duty hours.

The field comment says onDutyCalendar and offDutyCalendar hold only an hour and minute on the epoch day, taken from the duty settings. In the branch with no settings, the code goes straight to requestMyCheckingInInfo for the selected day and hides llOnDuty and llOffDuty. It never touches the two calendars. Whatever compares check-in times against them probably sees stale or default values and misjudges records.

I could skip the comparison when there are no settings. That would mean reworking callers I still need to look at. Giving the calendars a range wide enough to hold every time of day is simpler. I reset each one to millis 0, then move onDuty back one day and offDuty forward one day. Any time-of-day on the epoch day then falls strictly between them. I'll also update the field comment to describe this wider range. A test should pin down that, with no settings, times at midnight and late evening both count as within duty.